When several fake calls are scheduled, a firing alarm does not say which call it belongs to. The incoming-call screen can therefore show, and later delete, the wrong call. Each alarm should open and remove only its own scheduled call.

Today AlarmScheduler.scheduleAlarm puts a fixed 123 in the "jj" extra. The only requirement is that it is not 321, which AlarmReceiver treats as "release". So every alarm hands the call screen the same value. The screen probably picks a row by some other rule, possibly the date text, and that sort order can favour a different record. The PendingIntent request code already comes from the record's ran_dom value and uniquely identifies the alarm. I'll reuse it as the extra. That avoids inventing a second identifier, and the cancel path already matches alarms on that code. The receiver and call screen probably need to look up the row by it, which still needs checking.

In DetailedSettingTest, the assertion that the extra equals 123 becomes an assertion that it equals the row's ran_dom, the same value the request code is checked against. In CallTest, a new test schedules Alice and Bob and moves Bob's date so its text sorts first. It then fires Alice's alarm by matching the request code. It asserts that Alice is shown, and that after hanging up the first remaining row is Bob's and only Bob's alarm remains.